The hand-written Dagger-style components for the homepage, super-choice product, choice, preference setting and wallet withdraw screens are all typed against a `View2` interface nested in each contract (HomepageContract, PreferenceContract, WithdrawContract). The contracts are moving to a single `View` type, so these components no longer line up with the views and fragments that supply them. They should take, hold and check the contract's `View` type instead. That keeps the component graphs buildable and consistent with the contracts they serve.

HomepageNewComponent stores the supplied view as a `Provider<HomepageContract.View2>`. Its private constructor and `initialize` accept a `View2`. Its Builder keeps a `View2` field, exposes `view(HomepageContract.View2)`, and in `build()` passes `HomepageContract.View2.class` to `Preconditions.checkBuilderRequirement`. Every one of these mentions has to follow the contract's move to `View`. If any one is missed, the builder's override no longer matches `HomepageNewFragmentComponent.Builder`, or the stored provider no longer matches what the presenter wiring expects. SuperChoiceProductComponent, HomepageChoiceComponent, PreferenceSettingComponent and UserWalletWithdrawComponentImpl have the same shape and need the same rename.

I am only changing the type name. I am not adding an adapter or keeping `View2` as an alias. An alias would leave two names for one role, and every fragment would have to pick one. The builder interfaces (HomepageNewFragmentComponent.Builder and the others) probably declare `view(...)` with the old type too, so they need the same change. So do the fragments and presenters that implement or consume the contract view, and the model or presenter factories that take the view provider. Those still need a look across the project.

Behaviour stays as it is. `view(...)` still rejects null through `checkNotNull`, and `build()` still throws if the view or the AppComponent was never set. Only the class literal in the requirement check, and so its error message, now names `View`. The existing comments about AppServiceProvider not being wrapped in DoubleCheck are untouched. A test should build each component with a mock `View` and an AppComponent and confirm the presenter injects. It should also check that omitting the view makes `build()` throw.